Every Retrofit service interface in the app hardcodes its endpoint path as a string literal in the @GET or @POST annotation. Examples are "User/passWordLogin", "User/logout" and "CoreCurriculum/getMenuContentUrl". The paths are scattered across LoginService, PublicService, UserInfoService, HallService, HumanArtService, CoreLessonService and others. This makes it hard to see every endpoint the app talks to, easy to mistype a path in one place, and tedious to update when the backend renames a route. The paths should be defined once, in a single place, and every service should refer to them from there, with no change to behaviour.

Right now each method in LoginService carries its path inline. getVerifyCode posts to "User/get_sms_verification_code" and checkVerifyCode to "User/check_verification_code". setPassWord posts to "User/setPassWord", and the weChat binding call posts to "User/weChatBindPhonenumber". pswLogin uses "User/passWordLogin", loginOut uses "User/logout", and the logged-in weChat bind uses "User/bindWeChat". The other service interfaces follow the same pattern. Nothing is wrong functionally. The problem is that the full list of backend routes exists only as scattered literals.

I'll move every path into a constants holder in the constant package, which I'll call ApiConfig. Each service annotation will then reference a named field, such as ApiConfig.PSW_LOGIN, ApiConfig.LOGIN_OUT or ApiConfig.MY_WECHAT_BIND. Annotation arguments must be compile-time constants, so the fields have to be static final String values initialised with literals. Anything computed, or built from a runtime base URL, would not compile in an annotation. This is also why I am not reaching for something more dynamic, like an interceptor that rewrites paths. The base URL stays wherever the Retrofit builder sets it. Only the relative paths move.

LoginService has two methods named weixinBind. One posts to "User/weChatBindPhonenumber" and the other to "User/bindWeChat". They need distinct constants, WEICHAT_BIND and MY_WECHAT_BIND, so the overloads don't get crossed. TestService1 documents that it shares a path with CoreLessonService.getLevelLessonList. Both should point at the same GET_LEVEL_CURRICULULIST constant, so the shared route stays in sync. The existing odd spellings in the route strings, such as "getTacheSongs" and "getLevelCurriculuList", must be copied into the constant values exactly. Only the constant names are free to choose.

Every service interface needs the ApiConfig import, including PublicService, UserInfoService, HallService, HumanArtService, CoreLessonService and TestService1. Any remaining literal paths in services I haven't opened yet still need a look. A useful test would be to build each Retrofit service against a mock server. It would then invoke one method per interface and assert that the recorded request path and HTTP method match the previous literal. That pins down that the refactor changed no route, especially for the two weixinBind overloads and the shared level-lesson path.